The Robolectric test driver can find and click views by their label, but it cannot look up views by their type or perform a drag gesture on them. That leaves the page editor untested: a test needs to find the crop canvas, read its size, draw it, find the preview image, and drag crop handles across the canvas. The wanted outcome is that tests can fetch the shown views of a given class, in screen order, and can drag a finger across such a view in that view's own coordinates.

AppDriver currently has a recursive collect helper. It walks the decor view tree looking for labels, and the driver settles after each action by calling idle(). Nothing in it lets a test reach a view by its class. A canvas-style editor has no text to click, so the editor test has no handle on it. I want a views(Class) method that walks the same tree in child order and keeps only views that are shown. It should stop descending at any view where isShown() is false, so that views on hidden screens behind the current destination never leak into the results.

To drag, I will dispatch MotionEvents directly to the first matching view. The sequence is ACTION_DOWN at the start point, one ACTION_MOVE at the midpoint, another at the end point, then ACTION_UP. A single move could jump past slop or threshold logic in the gesture handler, and the intermediate step makes it behave more like a real finger. Each event gets an uptimeMillis timestamp and is followed by idle(), so the UI state reacts between steps. I look the view up again on every event instead of holding a reference. That costs little and copes with recomposition.

The coordinates are in the view's own space because I call dispatchTouchEvent on the view itself, not on the window. The test has to map image fractions into view pixels on its own. The editor test should check that dragging a crop handle changes the confirmed output, and that the preview ImageView is found by its content description.